The generated view-binding classes for the expense and review screens look up their views through `R.ViewIds.<name>`. That is not where the project's view ids are meant to be read from; Android exposes them under `R.id`. As a result, these binding classes don't line up with the ids the layouts actually produce. The `SpecialExpenseActivity` binding and its sibling bindings for travel and special review screens should all resolve every bound view through the normal id class. Every field must still bind to the same named view, so the screens build and bind reliably.

Right now the `SpecialExpenseActivity_ViewBinding` constructor assigns about two dozen fields on `target`. Each one goes through `Utils.findRequiredViewAsType(source, R.ViewIds.<id>, "field '<name>'", <Type>.class)`. The id names themselves look right and match the layout naming: `tlv_feeform`, `ttv_esamount`, `ttv_clearingBank`, `btn_direct` and so on. The only thing off is the container they are read from, `R.ViewIds`. Android's resource compiler places view ids in the nested `id` class of `R`. `R.ViewIds` is therefore probably either an unresolved reference or a separately maintained holder that can drift from the real layouts. In both cases it is the wrong source of truth for a binding that has to match inflated views.

The fix I want is to read every id from `R.id` while leaving the id names untouched. Another option would be to keep `R.ViewIds` around as an alias or forwarding class so the bindings compile unchanged. I'd rather not: that adds a second place where ids live, and it hides the standard location from anyone reading the binding. Renaming ids or fields is also out of scope. The quoted `"field '...'"` strings only feed the error message when a required view is missing, and they already match the field names. The view types passed as the last argument stay the same too.

A few lookups need care because their names are irregular. `target.direct` is bound from `btn_direct`, and the comment above it already notes that the field and the id differ. I keep the `btn_direct` id exactly and only change its container. Mixed-case ids such as `ttv_isDeptBearExps` and `ttv_clearingBank` must also keep their exact casing. Resource ids are case-sensitive, so normalising them would break the lookup.

This is not limited to one file. The same pattern appears in the binding classes for `SpecialReviewEditActivity`, `TravelExpenseActivity` and `TravelReviewEditActivity`. Those carry their own fields, for example `fuirvData`, `tetPayee`, `ttvBudDate`, `cpvTop`/`cpvBottom`, `ttvClaimtype` and `tetOverReason`. Other binding classes probably use `R.ViewIds` as well, so I'll search the whole project for any remaining references and convert them in the same pass. A leftover reference would either fail to build or keep binding against the stale holder. After that I still need to check whether anything else depends on `R.ViewIds`. If nothing does, that holder can probably go.

Order is not a concern. The comments in the sibling bindings point out that each assignment only reads `source` and writes a single field, so swapping the id container cannot change behaviour through ordering. The `unbind()` methods probably only null out fields and never touch ids, but I'll confirm that rather than assume it.

For verification, the first gate is a clean compile with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test per screen should inflate the real layout, construct the binding, and assert that every bound field is non-null and has the expected type. It should include `direct` for `SpecialExpenseActivity` to pin down the `btn_direct` mapping. A test that unbinds afterwards and checks the fields are cleared would also catch a field that was added to the constructor without a matching line in `unbind()`.